Answering a fake call on the LG-style incoming screen crashes if the app process was restarted before the alarm fired, because no create screen exists in that process. Also, pressing back on any ringing screen leaves the ringtone playing and the proximity sensor registered. Both should be fixed.

When the user answers, IncomingCallActivity reaches the alarm through DirectCallActivity.getInstance().cancelAlarm(...). That singleton is only set if the create screen was opened in the current process. After a process restart the scheduled call still arrives, getInstance() probably returns null, and answering crashes. cancelAlarm needs only a Context to reach AlarmManager, so I'll make it static and call it on the class. That removes the dependency on a live DirectCallActivity, and I won't need a null check or a lazily created instance. Any other callers of cancelAlarm still need a look.

Separately, IncomingCallActivity stops the ringtone only on answer or decline. Back or any other path that destroys it leaves the sound playing and the sensor listener registered. I'll add onDestroy to unregister the listener and stop the ringtone. The HTC and Samsung screens need the same ringtone stop, and their timer threads should be kept as fields so onDestroy can interrupt them. Tests should clear DirectCallActivity's static instance field, answer on the LG theme and expect CallAnsweredActivity to start. They should also check that back stops each ringtone and leaves no sensor listener.